PhotoModule no longer lines up with the rest of the feature's wiring. Its attach method expects the wrong router type. Its create factory uses an outdated way to get dependencies from the application. The intrinsics call it relies on is not properly imported. The module should compile against the current component and application APIs, so the photo feature can be created and attached again.

Today the Companion's create method checks appContext with Intrinsics.f, which is an unclear short name, and Intrinsics is not imported in this file. It then casts appContext to ComponentApplication and passes getComponents().getLocator() into DependenciesImpl before building FeatureComponent2. The attach method takes a PhotoRouter. The surrounding component has been retyped: its provider types are different now, ViewModel replaces LifecycleViewModel, and there are new factory names. So this interface has to follow the current contracts. That means attach takes a ListenerTarget, the dependencies come from ComponentApplication.appComponent(), and the null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs an explicit import.

I keep the unchecked cast as it is. Any Context that is not a ComponentApplication still throws ClassCastException, and a null appContext still fails in the parameter check. Every implementer and caller of attach, FeatureComponent2 included, probably needs a look to make sure it uses the new parameter type. A test should pin down three things: create returns a PhotoModule when given a ComponentApplication, a null appContext is rejected by the parameter check, and any other Context fails with ClassCastException.